The list footer in TMListRichView still reads its layout, view ids and strings through the old AppResources holder. The plugin's other list footers are moving off that holder, and this class needs to move with them so the plugin resolves all its resources the same way. The footer's behaviour must not change. It inflates correctly, and it finds its progress, load-more row, icon and title. It also shows the right "load more", "load error" and "load finished" text, with the same visibility and clickability in each state.

Right now onCreateTipView inflates AppResources.LayoutRes.tm_search_result_footer. It then looks up list_request_progress, search_result_load_more, search_result_load_more_icon and search_result_load_more_title through AppResources.IdRes. The three state methods set the title from AppResources.StringRes: tm_str_search_load_finish, tm_str_search_load_more and tm_str_search_load_error. Every resource this footer touches goes through AppResources, so once that holder is retired the class will no longer build. TMItemDetailAdapter, TMFooterListView and TMPostLabelDetailModel are being moved off it at the same time.

I'll follow the mapping the sibling footers use. Strings come from PluginResources.StringIds, the layout from PluginResources.LayoutIds, and the progress view from PluginResources.ViewIds. The three load-more ids come straight from the plugin's R.id, so I need to import both PluginResources and com.tmall.wireless.plugin.R. I could add those three ids to PluginResources.ViewIds instead, and that would look more uniform. But TMFooterListView and TMItemDetailAdapter take them from R.id. Matching them keeps the footers consistent, and the layout is shared, so a lookup that works there should work here too. I still need to check why those ids sit outside ViewIds, probably because they aren't exposed there.

The risk is a mismatch between the layout's ids and the values I pass to findViewById. A wrong lookup returns null. That would fail at once on progressView.setVisibility or on loadMoreView.setOnClickListener, or the ImageView or TextView cast would pass the null through until a state method uses it. setText(int) also needs a real string resource id, or it throws a not-found error at runtime rather than at compile time. These risks matter more than the rename itself. Nothing else in the class changes: the visibility and clickable settings stay as they are. Other AppResources users elsewhere in the plugin still need a look so the old holder can go completely.

A test should build the view and call onCreateTipView, then assert that the progress, load-more, icon and title views are all non-null. It should then drive each state and check the title against the matching string resource. The load-finished state should leave the row non-clickable with the icon gone. The error state should leave it clickable with the icon gone. The load-more state should show the icon.